The test server's seed data uses fief IDs in the 88001–88003 range. Those IDs don't match the real map's tile IDs. The seeded guest player and its neighbouring tiles should sit on real map tiles, so the map-driven screens behave as they do against live data.

Right now the seed gives guest 1001 fief 88001. It also uses 88002 for 林岳's tile and battle, and 88003 for the free 白马寨. The tests assert those numbers throughout. In CastleMenuTest, loginFillsTheSeedsPlayer checks that Game.fiefs.getCurrent().getId() is 88001. I'm moving the seed onto real tile IDs: the guest's 青石镇 becomes 3513, 林岳's 落雁坡 becomes 3514, 白马寨 becomes 3515, and 3512 清风岭 appears as a free neighbour. That means every test must follow the new numbers rather than keep a translation layer.

In this test I only update the expected fief ID and the seed comment. The guild, manor, inventory and hero assertions stay as they are.

Other tests show some consequences to pin down. The nearest free tile in the fief list is now 清风岭, not 白马寨, so MainActivityTest's list order changes. Also, 3514 is now a battle field, so its dialog shows battleBtn, opens a MarchWindow, and hides expeditionBtn.